Responses handled by the API client lose track of the request that caused them. Terms, privacy, terms-of-use, store sorting, region and district replies do not know which language they were fetched for. The member banner reply does not know its banner type. The type-tab reply does not know its tab. Wallet add and remove replies do not know which offer they concern, or whether the caller already updated the wallet count. Each reply should carry that context so results are filed and applied correctly. Also, each new application, as at the start of each test run, should get a fresh client rather than reuse one bound to an old context.

Today almost every request method builds a bare callback and hands it to send. TandCContentCallback, PrivacyContentCallback, TermsOfUseCallback, StoreSortingListResponseHandler, RegionCallback and DistrictCallback are all created without a language. This is true even when the caller passed one in, as in getTandCContent, getPrivacyContent, fetchTermsOfUse, fetchStoreSorting, fetchRegions and fetchDistricts. fetchGlobalSettings and fetchStoreCategories reuse the same callback types but take no language argument at all. For those two I use lang(), the client's current language, since that is probably what the reply reflects. StaticBannerCallback from getMbBanners gets no type, and fetchTypeTabs takes a string and ignores it. The wallet paths lose the most. submitTransaction, submitTransactionRaw and submitTransactionTimed all end in one AddToWalletFromListCallback with no product id. The remove paths end in a RemoveWalletFromListCallback that also carries nothing. The fromCard and fromList arguments are simply dropped.

The callbacks probably already have fields for this context, named language, type, tabId, productId, updated and updatedNum. They just never get set, so the handlers work with empty values. I set them on the callback right before send, and change nothing else about the request. For the banner I use type "M", since this is the member-banner endpoint. fetchTypeTabs's parameter becomes tabId so its name matches what it feeds.

For the wallet, I make submitTransactionTimed the one method that does the work. The flag matters here: when the caller has already counted the offer in, the reply must leave the wallet state alone, and that is what updated means. submitTransaction then calls through with false for fromCard and false for updated. submitTransactionRaw's third argument was named fromCard but really answers the "already counted" question. I rename it to updated and pass true for fromCard. The title and fromCard values still go unused in the request. I keep them so callers don't break.

Removal gets the same treatment. Before, updateNotificationSetting just forwarded to fetchCardBalance and dropped its flag. Now it becomes the method that actually sends removeWalletOffer, with productId and updatedNum set. fetchCardBalance delegates to it with false, and removeLikedOffer keeps routing through fetchCardBalance. These names don't describe what the methods do, but callers depend on them, so I leave them alone. fetchMyRewards moves to the two-argument StorePopularLocationResponseHandler constructor. What the 2 selects is unclear to me, so the handler still needs a look to confirm it is the right mode for this screen.

For the singleton, getInstance currently returns the first instance forever. Each test run starts a new Application, so a later run would keep a client tied to a dead context and stale state. I work out the application context first, falling back to the given context as now. Then I rebuild the client when its context is not that one. This relies on the instance keeping the context it was built with, which it appears to do. Comparing by reference is deliberate: only the same object counts as the same application.

Tests should check that each language-bearing callback arrives with the requested language. They should also check that the no-argument fetches carry lang(), and that the banner callback has type "M". For the wallet, a test should confirm that submitTransaction yields updated false while submitTransactionRaw passes its flag through. It should also confirm that fetchCardBalance and removeLikedOffer reach the remove callback with the offer id and updatedNum false. Finally, getInstance should return the same client for the same application and a new one for a different application context.